The survey-backfill test and the query-result test each spell out their own copy of the steps for tapping the first order in the result list: find the list, skip the headers, send a finger down and up, then read the started activity. The two copies can drift apart. Both tests should share one way of opening an order's detail from search results.

Right now backfillsTheSurveyResultOfASurveyOrder searches for "孙八" and takes the ListView wo_list_view. It picks the child just past the header views and calls WoQueryActivityTest.touch twice, once with ACTION_DOWN and once with ACTION_UP. Then it pulls the next started activity from the result screen's shadow and uses that intent to build WoDetailActivity. The query test in WoQueryActivityTest does the same touch sequence inline. If the way a row is tapped ever changes, both places would need the same edit.

I'll put a public static helper on WoQueryActivityTest. It takes the result screen, performs the down/up touch on the first non-header row, and returns the started intent. The query test and this backfill test both call it. Returning the Intent rather than a built WoDetailActivity keeps it useful to the query test, which inspects the intent's component and "wo" extra instead of launching it. After this, the backfill test no longer needs its MotionEvent import. Its behaviour should stay the same: the detail screen still opens for the first matching order, and the "外勘回填" button flow runs as before.